The item edit dialog no longer fits the code around it. Many of the calls it makes to the graphic, the item column definitions, the application context and the event bus no longer match what those classes offer. So the dialog cannot be built or opened. Users need it back. It should list a graphic's items, hide the id and edit-mode columns, and let them delete only rows that are enabled. On OK it should keep the column widths and tell the rest of the application that something changed. It should also stop listening for path changes once it closes.

Today the dialog talks to an older vocabulary. It checks row state against `Availability.ENABLED`. It finds column positions through `ItemColumns.x.getIndex()` and reads the list with `graphic.getItems()`. It registers with `AppContext2` through `register` and `unregister`, and on OK it calls `EventBus.fireChanged()`. The graphic now offers the item list under `elements()`, and `getAvailability(row)` returns a `Visibility`. So the dialog's calls no longer line up with the classes it depends on, and that is why it fails.

I want to rewire the dialog to what exists rather than bring back the old names as thin aliases. The graphic's list is deliberately called `elements()`. The note on it says a media document's `getItems` is its playlist, so reviving `getItems()` on the graphic would invite confusion. The item table model already counts and names its columns from `Environment5`, so taking indices from `Environment5.x.index()` keeps the dialog and the table on one column definition. An `ItemColumns` alias would be a second source that could drift. The same reasoning applies to the rest. I use `addListener`/`removeListener` on `AppContext2` and `refresh()` on `EventBus` instead of keeping wrappers around. Those two method names still need checking against the real classes.

The item type needs care. The dialog probably lives alongside a different `Item` that is a resource key, so I import `itemlist.Item` and `itemlist.ItemSource` explicitly. `itemlist.Item` extends `Element4` and derives its source from the element type. `ItemTablePanel.addItem` stores `item.toEntry()`, a copy, so edits in the dialog do not touch the graphic's list until the dialog is accepted. `ItemSource` is probably used further down in the file, where user-defined rows are counted. I should confirm that this use matches the two values it has, `PREDEFINED` and `USER_DEFINED`.

On edge cases, the graphic's `getAvailability` treats any row outside its own items as `ENABLED`. That covers rows the user added in this session, so those can always be removed, which is what I want. A row index of -1 also comes back `ENABLED`, so I need to check how the remove path behaves when nothing is selected. Sorting is switched on with `setAutoCreateRowSorter(true)`, so the selected view row may differ from the model row. That is worth a look in the remove handler as well. The listener registration sits inside the constructor's try block. If construction fails before it runs, `dispose()` calls `removeListener` for a dialog that was never added. The context should tolerate that.

Beyond this file, the graphic has to provide everything the dialog calls. That means `elements()`, `getAvailability`, `getTableConfig`, `applyChanges`, `setChanged` and `setUserDefinedCount`. `ItemTablePanel` has to provide `getTable`, `getTableModel`, `hideColumn`, `configure` and `getChanges`. Column widths travel as a comma-separated string. `getChanges` writes them in model order, `applyChanges` stores them on the graphic, and `configure` reads them back, skipping a null or empty config. The hidden columns get a width of 0, and that width is saved too.

A test should open the dialog on a graphic holding a few items and check that each appears as a row. It should check that the id and edit-mode columns have zero width and that removing an enabled row shrinks the table while a non-enabled one stays. After OK, the graphic's table config should hold one width per `Environment5` value, and reopening the dialog should restore them. A last check is that `AppContext2` no longer holds the dialog after `dispose()`.